The vault file preview screen, like other screens that show a contactable, no longer builds: it reads `isGroup` on the contactable and `isSnapMsgEnable` on the view model as properties. Those members are now declared as functions. The screen should compile and behave as before.

In `VaultFilePreviewView`, the `currentContactable` collector passes `it.isGroup` to `setAvatar`. The encrypt label picks its snap-message indicator drawable from `viewModel.isSnapMsgEnable`. Both are read as properties, but the declarations they point to are now functions, so these references no longer resolve. The same mismatch shows up in `SelectFileView`, `RecentContactable`, `EncryptTipsView`, `VoipView`, `ChatRecordView` and the photo and video selectors, so I am changing all of them together.

The fix is to call `isGroup()` and `isSnapMsgEnable()` at the call site. I am not adding property wrappers to the model or view model, because doing that for every member would just mirror the declarations back. `it.avatar` already resolves as a property, so it stays as it is.

Behaviour should stay the same: a null contactable is still skipped by `let`, and the drawable branch is unchanged. No new test logic is needed beyond the module compiling. An existing check that the indicator appears only when snap messages are enabled would still be a useful guard.